Several Kotlin filter fragments and adapters have selection state, such as building names, category maps and category names in the merchant filter, that outside code (including Java callers) can only reach through generated getters and setters. This state should be exposed as plain fields that callers can read and write directly.

In MerchantFilterFragment, buildingNames, categoryMap and categoryNames are ordinary Kotlin var properties. Kotlin compiles each one into a private backing field plus getBuildingNames/setBuildingNames-style accessors. Code that expects to touch the fields directly, probably Java helpers or callbacks elsewhere in the filter flow, cannot do that. Marking them @JvmField makes the fields public, drops the accessors, and leaves the Kotlin-side usage unchanged. The other fragments need the same treatment so the filter code behaves the same way everywhere.

I'm only changing these three. buildings, merchantBuildings, categories, checkedCategories and configs stay as they are, and merchantBuildings stays private. Because the properties are mutable vars, callers can reassign the list or map as well as mutate it. categoryMap is still nullable, so direct readers must handle null. Any Java caller still using getCategoryMap() or setBuildingNames() will break, so those call sites need a look. A compile check that the fields are public and readable from Java is the main thing to pin down.